Under concurrent load, the outbound SMS handler's parsing of gateway XML responses can fail or mix up results. The delivery-report servlet has the same problem with incoming DLR bodies. Both currently share a single XML parser across all calls, and that parser cannot be used by two threads at once. Each response and each request should parse independently and correctly, with external entities and DTDs still not loaded.

BTTOutboundMessageHandler keeps a static SAXParserFactory and a static SAXParser. They are lazily created on the first response, behind an unsynchronized null check, and then reused by every instance and every thread. A SAXParser is not thread-safe, so two responses parsed at once can corrupt each other's state and fill the wrong output map. The lazy check also races. BTTDeliveryReportHandler is a servlet that serves requests concurrently, and it has the identical static pair.

I could synchronize access or hold a parser per thread in a ThreadLocal. The simpler choice is a local factory and parser inside the try block for each parse. Both handlers do one parse per message, so the creation cost is small and no shared state remains. Each new factory must still disable external general entities, external parameter entities and external DTD loading, which are the same three features as now. Any failure setting those features stays inside the existing try. I'll drop both static fields. A test should run many parses in parallel and check that each output map matches its own input.